The shared helper code (app config store, JSON helpers, sections, item lists) is being consolidated under one set of package names and one naming scheme for its accessors. The bet bulletin v2 fragment still imports from the old packages and calls the old accessor names, so it no longer lines up with the rest of the app. Bring the fragment onto the consolidated API so it compiles and behaves as before: the three selector lists still come from config, query parameters are still assembled the same way, and tapping an item still opens "iddaaUrl" or "url".

Right now the fragment pulls AppConfigStore from appconfig, JsonUtils from dataparsing, Section from sections and ItemList from itemlist. It reads the three selector lists (status, sport, special) once per instance through AppConfigStore.getInstance().getItemList(...) and casts each one to ItemList. When it builds a request it starts from JsonUtils.getParametersMap("QueryParameters", getParameters()) and adds the selector values. For the special selector it reads "Parameter_Key" with JsonUtils.getValue and puts the selected value under that key if the key is non-empty. On tap it resolves the URL with JsonUtils.getFirstValue over "iddaaUrl" then "url".

The reason for the change is the consolidation itself. The sibling classes I'm touching (the other bet fragments, the voucher filter activity, the live commentary adapter and bets fragment) are all moving to config.AppConfigStore, json.JsonUtils, section.Section and model.ItemList. The config store now exposes a single getValue lookup, and the JSON helper uses names that describe the return shape: getObject, getString, getMap, getTreeMap, getFirstString. If this fragment keeps its old imports and calls it will not compile against the new layout.

I'll keep this a pure rename and leave behavior alone. The old getItemList was already cast to ItemList, so getValue plus the existing cast is a direct swap, and the comment about the lists being read once at construction still holds because they remain final fields. getValue becomes getObject for "Parameter_Key", matching the switch being made in the voucher filter and the other bet fragments. The result still feeds a String key guarded by null and isEmpty, so I need to confirm getObject's signature lets that assignment compile as it did before. getParametersMap becomes getTreeMap, and that result is still assigned to a Map<String, String> the code then mutates. It is probably a TreeMap, which keeps parameters in key order and fits the name canonicalParameters, but I should check it still returns a fresh mutable map and not a shared one. getFirstValue becomes getFirstString, and it must keep the same priority order and still return null when neither key is usable, so the existing null and empty guard skips navigation as before.

Edge cases all stay with the callers. A missing config key still gives a null list through the cast. A null selected special value is already skipped. An empty "Parameter_Key" is still not added. I should also look through the rest of the file for any remaining old-package references or old method names beyond the spots I know about.

A test should pin down that the three selector lists load from their config keys. It should check that a load-more call still yields page and isLoadingMore on top of the QueryParameters base, and that a special selection with a non-empty Parameter_Key adds that entry while an empty one does not. It should also check that a tap prefers iddaaUrl, falls back to url, and navigates nowhere when both are missing.